The steps that drive a factory Initialise through the FAQ, with no stick connected, are written out in full in more than one test class. Those steps are: open the FAQ from the side menu, let it answer OK, hand the result back, and reach the connect screen. The copies already differ slightly. Any test built on the shared connect base should be able to reach that state in one step, so the copies stop drifting apart.

SettingsScreensTest, and probably FirmwareUpdateTest too, each spell out the same sequence. They click item 5 of left_listview, idle the main looper, and pull started-for-result intents until they find requestCode 11. They then build FAQActivity from that intent, call firmwareInitializeStart(null), check RESULT_OK, feed the result back to the main activity, idle, and open the connect screen. One copy idles with a one-second looper step, and the other calls settle() and drops the unchecked result. Both classes already extend ConnectTestBase, so I want a single protected helper there, initialiseFromTheFaq, that returns the ConnectActivity from openConnectScreen.

The loop should start from a null intent and stop only when requestCode is 11, so any earlier startActivity calls are skipped. It should not dereference a null on the first pass. I keep the RESULT_OK assertion inside the helper, which means the base class needs static assertEquals plus the ListView and FAQActivity imports. The callers then lose FAQActivity and any other imports they no longer use. The existing assertions should still pass unchanged, in particular that connectRequest carries the boolean extra as true.